The base activity calls its libraries through unclear single-letter methods. Fragment transactions, the action bar, stream iteration and logging all go through calls like a(), b() and c(), and the imports name classes like i and d. These do not read as the public APIs of the support library, the stream library or the logging library, so the file is hard to follow and probably fails to compile against those libraries. The error dialog also uses builder calls that may not match the project's MessageDialog builder. I want the file to use the libraries' real, documented calls, with behaviour unchanged.

Today BaseActivity imports com.annimon.stream.i and com.apkfuns.logutils.d and calls i.a(fragmentMap).a(...) and d.a(...). On the support FragmentManager it calls a(). On the FragmentTransaction it calls b(fragment), c(fragment), b() and c(). On the action bar it calls b(true) and a(true). None of these names says what it does. Other classes that share the same helpers (StarActivity, TempleActivity, BaseFragment, BattleActivity) are being moved to the readable names too. So the cause is probably one consistent problem across the code base, not something local to this class.

I need to work out what each call is meant to do from context and map it to the matching public method. In SwitchTo(String), every fragment in the map gets b(...) and the chosen one gets c(...), so b is hide and c is show. In SwitchTo(int) the non-matching fragments get b and the matching one gets c, which confirms it. The FragmentManager's a() starts the transaction, so it is beginTransaction. The stream chain is Stream.of(fragmentMap).forEach. The logging calls, d.a(...) here and LogUtils.a(...) in BattleActivity, become LogUtils.d(...). In setToolBar, the two action-bar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), because that pair is what a toolbar with a working navigation click needs.

The commit calls need care, because the two SwitchTo overloads end differently. The string version ends with transaction.c() and the index version with transaction.b(). I will map them to commitAllowingStateLoss and commit rather than making both the same. Unifying them would be tidier, but it would change when an IllegalStateException can surface after onSaveInstanceState. That is a behaviour change and outside this cleanup. The rest of both methods stays as it is: the null check on the fragment, fragment.onSwitchTo() before show, the update of currentFragmentName, and the index < fragmentMap.size() guard that returns false without building a transaction.

showError currently calls MessageDialog.newBuilder(...).setMessage(errorMsg).show(). BattleActivity, BaseFragment and TempleActivity are moving to setContent(...) and build(), so I will do the same here. I still need to check in MessageDialog that build() actually displays the dialog and does not just return it. If it does not, the error would silently stop appearing. The errorCode parameter stays unused. The import com.c.a.a.a_2 has an unclear name but nothing in this task touches it, so I leave it. The early-return path guarded by App.isGameDataMissing() and the package check that uses getRunningTasks keep their logic and only change the log call.

Other callers need the same treatment. StarActivity and TempleActivity build their fragment sets with add and commit before calling SwitchTo. ScenceInfoFragment moves its ConfirmDialog calls to content, func0 and show, and moves resource lookups to findThing and getFormationForBattle. BattleActivity gets getAssetDuration, getCombinedSkillEffect and ToastUtils.showFail. I should search the project for any remaining single-letter calls on these helpers so the build is clean throughout.

Tests should pin down the following. SwitchTo with a known key hides every other fragment, shows the chosen one, sets currentFragmentName and returns true. An unknown key returns false. SwitchTo with an index equal to or greater than the map size returns false, and a valid index shows only that entry. After setToolBar, the up button is enabled and tapping navigation triggers back handling. showError should visibly display the message, which confirms the build() question.